The sandbox storage contract now uses explicit getter and setter methods for the sandbox UUID, the super-sandbox user email and the super-sandbox refresh token, instead of mutable properties. The encrypted sandbox storage still overrides them as properties, so it no longer matches the contract and the module will not build. It needs to follow the new contract. It must keep reading and writing the same preference keys so that values users already have stored stay readable.

Right now EncryptedSandboxStorage overrides three `var` properties. Each getter reads a string from `authStorage.prefs` with a null default, and each setter does `edit().putString(...).apply()` under one of three keys: "SHARED_PREFS_UUID_SANDBOX", "SUPER_SANDBOX_USER_EMAIL" or "SUPER_SANDBOX_USER_REFRESH_TOKEN". The SandboxStorage interface is switching to plain get/set functions, as the account and user storages are. SharedPrefsSandboxStorage is moving to the same shape, so these overrides have nothing left to override. I convert each property into a getter and setter pair with the same bodies and the same keys. That way only the shape of the API changes and its behaviour does not. SharedPrefsSandboxStorage keeps its values in private `stringPref`-delegated backing fields. I could copy that pattern here, but this class already talks to `prefs` directly, and one-line functions keep it simple. It also stays consistent with EncryptedAccountStorage and EncryptedUserStorage.

Edge cases carry over unchanged. Passing null to a setter still goes through `putString(key, null)`, which should remove the entry, and reading an unset key still returns null. Writes still use `apply()`, so they stay asynchronous. Any Kotlin caller that used property syntax on a SandboxStorage reference (for example `sandboxUuid = ...`) probably has to switch to method calls, so callers still need a look. A test should write and read back each of the three values and check that null clears them. It should also check that both sandbox storage classes read the same values from a shared SharedPreferences, which pins down that the key strings did not drift.